Popup text across the dialogs, including the invite reward message in InviteRewardPop, is aligned by passing a bare integer to BitmapFont.draw. Nobody reading the code can tell that the value means centred. The popups should still render exactly as they do now, with the alignment stated plainly so future layout edits don't misread or break it.

In InviteRewardPop's render, the reward message is drawn with font.draw. It starts at 7.5% into bg, with a wrap width of 85% of bg's width and wrapping turned on. The halign argument is the literal 1. In libGDX that value corresponds to Align.center, so the text is already centred inside the wrap box. The problem is readability, not behaviour. I'll use the named Align.center constant, import com.badlogic.gdx.utils.Align, and leave the coordinates and wrap settings untouched. The rendered output shouldn't change.

The same bare 1 appears in many other popups, including VideoInfoPop, WelcomePop, RankingPop, CongratsReasonPop, CongratsPop and VideoRewardPop. I'll convert all of them together so the codebase reads consistently. CongratsPop also passes raw tween type ints, and those should become SpriteAccessor constants in the same spirit. Any test should only check that the alignment value is still centred and that the text positions stay the same.